Every screen gets its base text Paint from the preferences object, so a settings store also acts as the source of shared drawing styles. The screens should get that base paint from a dedicated holder for shared paints, so preferences deal only with settings. Text rendering must look the same as it does today.

Today the gallery screen, like the other screens, calls context.preferences.getPaint() to seed deleteTextPaint, textPaint, notificationPaint and rightTextPaint. Each one is immediately wrapped in new Paint(...) and then given its own size, colour or alignment, so the shared paint is never changed here. The issue is ownership. The shared base paint lives on the preferences object, which ties rendering setup to settings storage. I want a separate paints object on the session/context to own it, and every screen should read from there.

In this file the change is mechanical: switch each getPaint() call to context.paints. I also reword the comment, because it still says "shared preferences paint". The copy-then-customise pattern stays exactly as it is, since that copy is what keeps local colours and sizes from leaking into other screens. The same swap is needed in MainMenuScreen, EventScreen, NotifyScreen, CartoonSelectScreen, EditUserScreen, SearchScreen, NameScreen, RetrieveScreen, LoginPage, StageScreen, EmailPasswordScreen and anything else still calling preferences.getPaint(). I still need to check that paints is set up before any screen's init code runs. A test should confirm that the paint each screen gets back has the same typeface and defaults as before, and that changing a copy does not change the shared instance.